The coroutine job classes in app.blur and app.ui, such as ActionJob, are written against opaque single-letter types and methods like L3.f_2, T3.p_2, J3.d_2, e4.w_2, F3.n_2 and a.a_2.T. Nobody can tell from reading them that they are suspend lambdas. Please express them in terms of the standard Kotlin coroutine and function types so they are readable and maintainable, without changing what they do.

ActionJob currently extends L3.f_2 and implements T3.p_2. Its constructor takes a J3.d_2 completion and passes arity 2 to super. There are three overrides. The method i rebuilds the job for a new completion. The method h casts its arguments, calls i, and runs m with F3.n_2.a. The method m calls a.a_2.T on the result, invokes the MultiAction, and returns F3.n_2.a. From the roles these match SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with a.a_2.T behaving as ResultKt.throwOnFailure. Going by how the base types are used, that is probably right.

I'll rename to the real kotlin/kotlinx types and their method names: create, invoke and invokeSuspend. Wrapping the opaque types instead would keep the confusion. One subtlety is that i takes the completion first and the value second, while create takes the value first. Every call site in invoke has to swap the argument order. The other job classes need the same treatment: StopRecordingJob, ReleaseRecorderAction, LoadSavedStateCoroutine, ClearCacheJob and ResetPlaybackLambda. Whoever launches these probably needs a look too, because it may still call h. A test should check that invoking ActionJob through Function2 runs the task exactly once and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws.